The shared helpers for regulation, region, feature and day checks are being reshaped across the app into Kotlin receiver form, with some of them changing between function calls and property reads. The switch-equipment dialog still uses the old call shapes for these checks, so it no longer lines up with them. The dialog should use the new forms while behaving exactly as before. That means current-day gating of vehicle and trailer updates, the HOS 3 unlisted-trailer option, DVIR prompting, the Canada personal-conveyance path and the disconnect confirmation all stay the same.

The dialog makes several decisions through helpers whose shape is changing. It checks `daily.isCurrentDay` as a property in four places. Those places gate the co-driver vehicle and trailer update, the inspection prompt after adding trailers, applying the selected vehicle and none-selected flag to app state and device prefs, and saving `attachedTrailerIds` to user prefs. It reads `devicePrefs.appTypeIntegration.isHos3` to decide whether to offer the dummy unlisted trailer. It calls free functions `isDvirEnabled(enabledVtFeatures, devicePrefs)`, `isEldEnabled(enabledVtFeatures, devicePrefs)` and `isCanada(userPrefs.country)`. It calls `isPersonalConveyance()` and `devicePrefs.isVbusPreviouslyStarted()` as functions.

The underlying declarations are being converted. `isCurrentDay` and `isHos3` become functions on their receivers. The DVIR, ELD and Canada checks become extension functions on the feature set and the country. Personal conveyance and "vbus previously started" become property reads. Other callers move the same way: the adapter, the broadcast handler factory, the exception dialog and the base activity. So this dialog has to follow too. Until it does, its call shapes no longer match the declarations.

I could leave thin forwarding wrappers with the old names and signatures. I'd rather not: that keeps two spellings of every check alive, and the other callers are already moving to the receiver style. A straight mechanical rewrite at each call site keeps the logic untouched and is easy to review. Each expression keeps the same receiver, arguments and boolean meaning. Only the syntax changes.

I have to keep the conditions exactly as they are. In the route that decides how to leave the current vehicle, the Canada check still reads `userPrefs.country`, not the operating zone. Some other files use the operating zone, but that is not this dialog's concern. The PC branch must still show the no-connection toast and return when the vbus is not connected. The else branch must still require all four of these before showing the disconnect confirmation:
- vbus previously started
- ELD enabled for these features and prefs
- the user is a driver
- a different vehicle id is selected

The DVIR prompt stays guarded by `activity != null`. The inspection prompt keeps its requirement that the current day applies and that `attachedTrailers.size` is greater than `prevTrailersSize`. One thing to look at is `isPersonalConveyance`. It is now read as a property, so I need to confirm where it is declared and that reading it has no side effects beyond what the old call had.

Other places in this dialog may use the same helpers outside these hunks, so I will search the file for any remaining old-style calls. I will also search the rest of the project, since not every caller is converted here. The adapter's `selectedLog`/`deleteDvir` listener now takes non-null arguments. Any implementer of that listener needs a look, though this dialog probably doesn't implement it.

Tests should pin the behavior, not the syntax:
- Past-day saves do not touch app state, device prefs or `attachedTrailerIds`, and do not update co-drivers. Current-day saves do all of these.
- The dummy unlisted trailer appears only under HOS 3 integration.
- In Canada during personal conveyance with no vbus connection, the toast is shown and nothing proceeds.
- Outside that path, the disconnect confirmation appears only when all four conditions hold.
- The DVIR inspect prompt follows the DVIR-enabled check.